When a channel is refreshed from the server, members who were removed there still appear in the channel's stored member list. For example, a group member removed through the server stays listed in the group details. The channel's stored members should be replaced by exactly the members the server returns.

Today the code upserts a copy of the channel and then clears that channel's stored members before writing the current ones. The value bound to the delete statement, though, is the upserted channel's toString() result, not its id. A comment even says so. The member rows are keyed by channel id, so that delete probably matches nothing. The old members survive, and anyone the server no longer lists lingers. I bind the upserted Channel2's id instead and keep the rest of the flow as it is. The null check around bindNull still applies if the id is null, and the comments tied to toString() go away.

The group details test needs a server answer that leaves the removed member out entirely. It then pins down that "bob" is gone after removeMember while "me" (still the admin) and "cleo" remain.